The order-detail confirm callbacks carry misleading names. The one called "Refund" really submits the action code, and the one called "Complete" really requests the refund. The reject callback and its code read oddly too. Names should match behaviour, with nothing working differently.

At present, BackOrderDetailRefundConfirm.onSubmit calls fragment.getOutputUri(fragment.actionCode), and the fragment attaches it to the right button's confirm dialog. BackOrderDetailCompleteConfirm calls fragment.requestRefund(), and the fragment attaches it to the refund dialog in case 1. The wiring works, but each name describes the other class's job. Anyone reading the switch would guess wrong. The reject callback and rejectActionCode are used for cases 2 and 11, which probably means cancelling. So I want BackOrderDetailCancelConfirm and cancelActionCode, keeping the value 5.

I am swapping the two bodies and their doc comments as well as the call sites. That way each class name now describes its own onSubmit. The fragment then builds RefundConfirm for case 1 and CompleteConfirm for the right button. Every path still ends in the same method with the same argument. A test should pin that down: case 1 reaches requestRefund, the right button reaches getOutputUri with actionCode, and cases 2 and 11 pass 5. Any other references to the old names still need a look.